The trip-opening test helper creates its thread on the fake server only after the app has already started and signed in. The feed can therefore load before the trip exists, and tests looking for "Trip" in the thread strip become unreliable. The server data should be in place before the app first reads it.

Today openTrip calls startSignedIn() and only afterwards creates the trip with server.store.newThread. It sets the title, adds `me` as a member, pins the trip for `me`, and runs the caller's setup. The notification permission is granted up front so the feed and its thread strip load at once. That means the first feed fetch can happen before the trip is in the store, and allThreads("Trip") may then find nothing or depend on a later refresh. The fix is to seed the store inside a callback that startSignedIn runs before the app starts. The callback receives the signed-in person, and I use person.id for the creator default, membership and pinnedBy.

I use person.id rather than `me` because `me` is probably not set yet at that point. This needs a startSignedIn overload that accepts a consumer. That overload still needs to be checked, or written if missing, in the parent class. Callers that pass a nonzero creator keep that creator. The setup consumer still runs on the trip, now before launch.